The pixel-conversion and installed-app helpers in the util package can only be reached through the `Extensions` holder object, for example `Extensions.dpToPx(8)` or `Extensions.haveInstallApp(application, pkg)`. This is verbose at every call site in this dialog and across the UI code. Callers should instead be able to write `8.dpToPx()` and `application.haveInstallApp(pkg)`, with the same pixel values and the same installed-app results as today.

Right now `CustomAdDialog` imports `tools777.igdownload.util.Extensions` and calls `Extensions.dpToPx(...)` in seven places. It hides `customAdLogo` when the laid-out height is under 44 dp. It sizes the close drawable's bounds to 8 dp, which `setCompoundDrawables` needs because that method draws nothing without bounds. It sets an 8 dp padding on all four sides of `countDowntv`. The helpers work, but as members of an object they read poorly, so I'm making them top-level extension functions in the util package: `dpToPx` on the numeric receiver and `haveInstallApp` on a package-lookup receiver. Each call site then imports the function directly and reads as `8.dpToPx()`. Here the only edit is the import plus these call sites; the arithmetic, the `toFloat()`/`toInt()` conversions and the 44 dp threshold stay as they are.

Other places change with this. `PictureListAdapter` and `DownloadStatusView` use `dpToPx`. The install-report code calls `haveInstallApp` on `application`, and `AppSelectFloatView` calls it on `packageManager`, so that helper probably needs receivers for both types. Any remaining `Extensions.` references elsewhere need a look, or they will fail to compile once the object goes away. The return type of `dpToPx` has to stay the same, since callers chain `.toInt()` and `.toFloat()` on it and mix it with `Int` width arithmetic. A test should check that `dpToPx` returns the same values as before for a fixed density, for example 3 dp giving 9 px at density 3. It should also check that `haveInstallApp` reports installed and missing packages the same way for each receiver.